At checkout, tapping "other payment methods" opens a sheet that does not know which tenders the checkout row leaves out. So the tenders past the first four, such as bank transfer, cannot be picked and brought into the row. Split payments over those tenders, for example card, bank transfer and QR, should work end to end.

Today the "other payment methods" button builds a plain PaymentMethodsBottomSheet with no arguments. The sheet has nothing that says which tenders are hidden, so it cannot list the overflow. I want to pass the tenders past the visible ones, meaning `tenders.drop(viewModel.visibleCount)`, as an ArrayList under a "payment_tenders" key. I pass them as arguments rather than letting the sheet read the parent's view model, because the list then survives a re-creation of the sheet. The tender type probably has to be Parcelable or Serializable, and I should check that. The button shows only when `tenders.size > 4`. That means `visibleCount` has to agree with that threshold, or the sheet could list nothing, or list tenders that are already in the row.

Separately, the child-fragment listener registered through FragmentResultDispatcher currently listens on "customer_account_payment". I am switching it to "loyalty_amount_verification_result", which I think is the key the child actually sends. I still need to check what sends each key, and whether anything else depended on the old one. A Robolectric test should pin down the full flow. A two-item sale is paid $10 by card, then $10 by bank transfer picked from the sheet, and the rest by QR. An amount above what is due is refused, and the stored sale keeps all three payments.